The structure window's "Open..." menu item does nothing, so a saved structure document cannot be loaded again. Opening a saved file should bring back its modules with their settings, places and connections. A canvas module read back from a file should work like a freshly made one: its show and hide window actions should be there, and it should draw into a new window. Files that are not saved diagrams should be refused.

For a diagram to be read back, each module has to serialize, and CanvasModule is a problem. It holds a CanvasWindowFrame and a Canvas, which are Swing objects tied to the running session, and two public WindowVisibilityAction fields. Writing the window makes no sense; a reopened diagram should build its own. So I make canvasWindow, canvas and both actions transient. That leaves them null after reading. The actions are created in the constructor right after the RenderingManager registration. I move that setup into a private initWindow() and call it from the constructor and from a new readObject, which first runs defaultReadObject. I deliberately leave the registerCanvasModule call out of readObject. The diagram's restore step already registers each CanvasModule it places, and registering twice would probably make the canvas render twice per update. The read module starts with no window, so whatever calls initCanvasWindow probably has to cope with a null canvasWindow and canvas. I need to check that path.

The fields that are still written, renderer and gridData plus the settings, must be Serializable too. GridCellRenderer and GridData still need a look, as do whatever they hold. A test should round-trip a CanvasModule through object streams. After reading, both actions should be non-null and canvasWindow null, registration should happen only through the restore step, and showing the window afterwards should draw the grid.